ValueEnums carries needless unchecked casts and @SuppressWarnings("unchecked") annotations in toValue and valueOf. The generic bounds already give the right types, so the casts only hide real warnings. I want them gone with behavior unchanged, so the compiler can type-check these helpers.

In toValue, E is bounded as Enum<E> & ValueEnum<T>, so valueEnum.value() already returns T, and the (T) cast adds nothing. The same bound holds in valueOf. Each constant from enumType.getEnumConstants() is an E, which is a ValueEnum<T>, so assigning it to a ValueEnum<T> local needs no cast. Both methods carry @SuppressWarnings("unchecked") only because of these casts. That blanket suppression is the real cost: it would also hide any truly unchecked operation added to these methods later.

I'm removing the casts and both annotations rather than narrowing the suppression to the single statements, since nothing unchecked is left once the casts go. Runtime behavior does not change. The null check in toValue stays. valueOf still returns the first constant whose eqValue matches, and otherwise tracks the first isUnknown constant. Callers are unaffected. A test should check that toValue returns null for null and the enum's value otherwise, and that valueOf returns the matching constant.